Search-result screens and other list screens each observe differently named LiveData fields on their view models, such as searchResult, resultLiveData, listLiveData and hornListData. Action methods also have inconsistent names. The anchor search results should follow the shared naming that the other list screens are adopting, so every list fragment reads the same way.

Today the anchor search fragment observes viewModel.searchResult and calls viewModel.follow when the user taps follow on an anchor. Sibling screens use their own names for the same idea. The live and match result fragments also use searchResult, the post fragment uses resultLiveData, and others use listLiveData with moreListLiveData or hornListData with hornMoreData. The view models are probably being moved onto a common base that exposes refreshLiveData and loadMoreLiveData. Once that happens, the old per-VM field names no longer exist and these call sites have to follow. I'm switching the anchor fragment to observe refreshLiveData and to call followAnchor, which is a clearer name than a bare follow.

Behaviour should stay the same. onAnchorResult still receives the result, and the follow flow still shows the loading dialog and records currentAnchor. The only-one-pending-follow caveat noted in the comment remains as it is. The live and match fragments have already had the same rename. I still need to check that the view model's follow-result observer and the list patching keep working after the rename. A test should confirm that a search result still populates the anchor list and that following an anchor still updates its entry.